When a RoundedButton's subtitle, amount or icon comes from XML attributes, it does not appear even though the button is active. The getters can also report defaults instead of the values from the layout. Separately, if the subtitle, amount or icon is set while the button is inactive, it stays hidden after the button is made active again. I want XML values to be shown and kept, and content set while inactive to come back on reactivation.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block that calls initViews, which applies the XML attributes through the setters, sits above backgroundTint, icon and the private active flag. While those setters run, active has not been given its true initializer yet and still reads as false. So the subtitle and amount setters compute their visibility flags as false and hide their views, and the icon setter does the same. After initViews returns, the later initializers still run. They write default values such as R.color.button_payment and -1 straight into the backing fields, so the XML values held in those fields are lost. I plan to move the init block below active, so every property that the setters touch already has its initial value before the attributes are applied. I also need to correct the comment above the block.

The second problem is in the setters themselves. They fold active into subtitleVisible, amountVisible and iconVisible, so a value set while the button is inactive is stored as not visible, and setActive(true) probably cannot restore it. I will have each flag record only whether there is content. Whether the view is currently gone will be decided from the flag and active together, which the icon setter already does. A test should inflate the button with a subtitle, amount and icon in XML and check that the views are visible and the getters return those values. It should also set a subtitle while inactive and check that it appears after setActive(true).